The scroll-content binding class is named ScrollContentBinding2. Its sibling binding classes, such as FullScreenMessageBindingImpl and InfoAppVersionBindingImpl, use an "Impl" suffix, so the odd name stands out and makes the class harder to find. The class should follow the same naming convention. Its behavior and how the mapper builds it should not change.

Right now DataBinderMapperImpl imports app.databinding.ScrollContentBinding2. In the scroll-content branch it maps three bindings from the view. It casts index 1 to the LinearLayoutCompat contentLayout and index 0 to the ScrollView. It then constructs ScrollContentBinding2 with the component, view, contentLayout and scrollView. Last, it sets mDirtyFlags to -1L and clears the tags on both child views. The class itself extends ScrollContentBinding and has no variables. I am renaming it to ScrollContentBindingImpl so it matches its siblings, and it keeps the same constructor signature.

Because only the name changes, the mapper needs just two edits: the import and the construction site. The cast indices, the dirty-flag reset and the tag clearing stay as they are. I still need to search the project for any other reference to ScrollContentBinding2, because a leftover reference would simply fail to compile. A test should inflate the scroll-content layout through the mapper. It should check that the result is a ScrollContentBinding whose contentLayout and scrollView are the expected views with null tags.